Several composable bodies, this screen-content lambda among them, build layout nodes by materializing their modifier through a helper reached as ComposeModifierKt.materialize. That helper does not line up with the modifier-materialization function the Compose UI library actually provides under androidx.compose.ui, so these files do not build cleanly against the library. I want every layout-node emission site to materialize its modifier through the library's own entry point, so the project compiles and composed modifiers (test tags, click handlers, drag handling) are resolved against the current composition when each node is created or reused.

In this class, three node-emission sites follow the same steps. One builds a row policy, and two build box policies via BoxKt.maybeCachedBoxMeasurePolicy with PageLayoutUtils.TopStart. Each site then reads the compound key hash and the current composition local map, and turns the incoming modifier (j in the first case, modifier in the other two) into a concrete one by calling ComposeModifierKt.materialize before startReusableNode. The problem is that call. The library exposes this step as materializeModifier on ComposedModifierKt in androidx.compose.ui, and the current name does not match it.

The fix is to point each of the three sites at ComposedModifierKt.materializeModifier, passing the same composer and the same modifier in the same order, and to add the import. I am not adding a local wrapper named materialize. That would keep an extra indirection in every emitting class, and the other files in this set call the library function directly. The surrounding steps stay as they are: the key hash, the locals map, startReusableNode, and the inserting check. The Painter import goes in with this edit. It is probably needed further down this file, which still needs a look, because an unused import would only be noise.

The same rename is needed in the list-item, reader-layer, ring-indicator, settings-header and browser-chrome bodies, and in any other emitter that still calls the old helper. A few of those also need a nearby type or constant name brought in line with the runtime, such as CompositionLocalMap and Composer.Companion.getEmpty(). A test should check that the module compiles. It should also compose this content and confirm that a composed modifier like a test tag ends up on the emitted node, both on first insertion and on recomposition when the node is reused.